The MVDialog constructors that take a JDialog parent cast that parameter to JDialog before passing it on, even though it is already declared as JDialog. These casts do nothing and clutter the code, and the compiler or IDE flags them as unnecessary. They should be cleaned up without changing which constructor runs or how the dialog behaves. The same cleanup is wanted elsewhere in the codebase.

Each JDialog-parent constructor of MVDialog casts `parent` to JDialog before handing it on. The full one does this in its `super` call to MVPDialog, and the three shorter ones do it when they chain with `this(...)` while supplying defaults such as TYPE_OKCANCEL, `false` for enableOk and `null` for helpKeyword. Since `parent` is already declared as JDialog, the casts change nothing: they are redundant and only produce lint noise. The fix is to drop the cast and pass `parent` straight through. The one thing to check is overload resolution. Because the static type of the argument stays JDialog, `super(parent)` and each `this(...)` call still pick exactly the same constructor as before. Any MVPDialog or MVDialog overloads taking other parent types are not affected.

The same redundant-cast cleanup belongs in related classes. Those are the `(int)` casts on `intValue()` results in ApplyDialog and ApplyDialogAux, and the `(Element)` cast on `iter.next()` in Conduit. Each of those depends on the called method already returning the target type, and the compiler will catch any case where it does not. No behavior changes, so the only thing to confirm is that everything compiles and that existing dialog construction paths still build the same dialogs.